PrintUtils offers two helpers, mergeBytes and concatBytes, that both join byte arrays. The print threads use them interchangeably when assembling frames, which makes the code hard to follow. Every byte-joining call site should use one helper, with print output left byte-for-byte unchanged.

In BleWriteThread, the table path and the image path both build a frame the same way. Each prepends the paper-height command with concatBytes and then appends the feed command with mergeBytes, before CommandEncoder.encode wraps the result as TYPE_RAW. Two names for one operation in the same statement block invite the question of whether they differ. Wherever they turn up, they are plainly used to append one array to another. I am settling on concatBytes because it is already the helper used for the head prepend. Switching every feed append to concatBytes keeps one vocabulary. The same swap is needed in BluetoothWriteThread, SocketPrintThread, WifiWriteThread, PrintSender and the ClassicPrintTest expectation.

Before relying on the two being interchangeable, I still need to check that mergeBytes and concatBytes really produce identical output. The check covers empty and null inputs and the order of the arrays, because SocketPrintThread and PrintSender call mergeBytes(data, ...) in their accumulation loops to grow the buffer. If they differ, frames would change silently. The renames of the frame packers, such as buildFrameType2 becoming packEscFrame, belong to the same cleanup in the other senders. A test should pin the exact bytes of a paper-height plus image plus feed frame, as ClassicPrintTest does, so that any change in behaviour fails the test.